The friend module's screens reference their views through `R.id_2` instead of the standard `R.id` resource class. This affects the add-friend verification screen, the add-friends list and the friend details screen, in both the activities and their view binders. It is unclear why the `id_2` name is used, and it does not match the ids the layouts declare. The wanted outcome is that every view lookup, click binding and fragment container uses the normal `R.id` ids, so these screens bind to their layouts.

In `AddFriendVerityActivity_ViewBinding` every lookup goes through `R.id_2`. That covers `verity_msg`, `clear`, `send` and `back`, in `findRequiredViewAsType`, `findRequiredView` and `castView` alike. The activity's `@BindView`, `@OnClick` and the `view.getId()` comparisons in `onViewClicked` use `com.quatelio.friend_module.R.id_2` too. So does `FragmentUtils.replace` for the container in `AddFriendsListActivity`. Android layouts generate their ids under `R.id`, so `id_2` is out of step with everything else. I don't know where `id_2` comes from, but the fix is to point every reference at `R.id`. I won't add an alias class. An alias would keep the odd name alive and spread the confusion further.

Every site has to move together. If the binder looks up `R.id.clear` while `onViewClicked` still compares against `R.id_2.clear`, the click branches silently stop matching. The same split in the other direction leaves annotations and generated code disagreeing. That means the binders for `AddFriendsListActivity` and `FriendParticularsActivity`, the activities themselves, and probably other files in the module that still need a search for `id_2`. The debouncing listeners and field casts stay the same, and only the id class changes. A test should inflate each screen and confirm binding does not throw. It should also check that clicks on `send`, `clear` and `back` reach the right branch, for example that `clear` empties `verityMsg`.